Several test classes each keep their own private copy of the helper that waits for a toast and the helper that clicks text in the latest dialog, and the copies have drifted apart. Some match the toast's own text and some look inside its view. Some click the found view itself and some climb to the parent that takes the click. Some clear the toast afterwards and some do not. We want one shared behaviour that every device, home and web-page test can rely on. Separately, the "skip closes the add-device screen" check sits in an unrelated test and should move to the flow it belongs to.

In DeviceJobsTest, the private `click(String)` idles, finds the text in the latest dialog's decor view, clicks that exact view and idles again. The private `toast(String)` waits until the latest toast's view contains the text, then calls `ShadowToast.reset()`. MainHomeJobsTest and WebPagesTest each have a differently shaped version of these helpers. I am moving one definition of each into the base `AppTest` so every subclass gets the same behaviour. The shared `toast` accepts a match on either `getTextOfLatestToast()` or the text inside a non-null toast view. The shared `click` walks up the parents until it finds one with click listeners, so a text inside a row still lands on the row. With the shared versions in place, DeviceJobsTest drops its two helpers and the now-unused `ShadowToast` import. It keeps `dialog()`, since other code in the file probably still uses it.

The shared versions have to work at every existing call site. Climbing to the parent is a no-op when the found view already has a listener, so DeviceJobsTest's clicks behave the same. The shared toast resets after matching, which is why MainHomeJobsTest no longer needs its own `ShadowToast.reset()`. The catch is that if no ancestor has a click listener, the parent walk fails with an error instead of a clear assertion. I accept that for tests.

In `afterBindingWithoutChildOrSkipping`, the skip click and the `a.isFinishing()` check are tacked onto a test about opening InputChildInfoActivity. I am renaming it `afterBindingWithoutChild` and moving the finishing assertion into the join-wifi flow. There it asserts right after `btSkip` is clicked on DeviceAddSuccessFragment and before the result is passed back to the detail screen. That pins down that skipping actually finishes the add screen, which is what makes the result delivered back to the detail screen meaningful.